The refund tests against the test server interfere with each other. Several tests draw on the same duplicate-paid DAS for 05/2024. Once one request has taken part of its balance, for example its INSS share, a later request can ask for more than remains, and the server rejects it. The outcome then depends on test order. Each test should ask only for what is still free to refund, so the suite passes in any order and on repeated runs. The activity helper should also stop depending on the AndroidX test core library for the application context.

Two tests in RestituicaoTest work against DAS_EM_DUPLICIDADE, the second DAS paid for 05/2024. The bank-data test builds a RestituicaoSolicitacao on that DAS with one tribute line, code 151 and value 1.0, for period "05/2024". The UI test fills the form with "1050", which is 10.50, sends it through button_solicitar, and checks that the server stores "10.50". The old comment treats the whole value of that DAS as refundable. That only holds if nothing else has claimed it first. If another test, or the data file's own request, takes the INSS part, only the ICMS and ISS parts remain, 6.00 in total. A 10.50 request then overshoots and fails, depending on which test ran first.

For the UI test I am keeping the same DAS and lowering the amount. The typed "250" gives 2.50, which fits inside the 6.00 that stays free even after the INSS is gone. The assertion on the stored value changes to "2.50", and the checks for the DAS number and bank 104 stay as they are. I am also rewriting the constant's comment to say that requests on this DAS must stay within ICMS and ISS, so the next person does not raise the figure again.

The bank-data test needs more than a smaller amount. It is the one that probably eats into the shared balance with code 151. Rather than split the 6.00 further between two tests, I am moving it to a separate DAS, the second one paid for 04/2025, 7220250400098. The data file's request has already taken its INSS part, and ISS 5.00 is left. I am adding a documented constant for it, DAS_ISS_A_RESTITUIR, and changing the tribute code to 153 and the period to "04/2025". From the constant's comment, 153 is probably the ISS code, and I still need to confirm that against the server's tribute table. A 1.0 request stays inside the 5.00. What this test is really about is that the server shows the changed bank details, so the choice of DAS does not weaken it. Any later assertions in it that mention the DAS or the period need checking too.

One edge case remains. The two tests now leave each other alone, but each still uses up part of a server balance. If the data is not reset between runs, many runs could drain the 5.00 or the 6.00. The small amounts, 1.00 and 2.50, put that off, and I should check how the test server data gets reloaded.

Separately, the iniciar helper sets the intent's class with ApplicationProvider.getApplicationContext(). I am switching it to RuntimeEnvironment.getApplication() from Robolectric, which gives the same application under RobolectricTestRunner. That lets me drop the androidx.test.core import, probably because that library is not meant to be on this module's test classpath. The tests should pin down that each request is accepted in any order, that the UI request stores 2.50 on DAS_EM_DUPLICIDADE, and that the bank-data request lands on the 04/2025 DAS.